When I record a new weight on the report screen, the weight chart keeps showing the old data until the screen is reopened. It should update right away. Also, with no weight records, the chart's vertical range should centre on the placeholder point instead of an arbitrary range.

After saving a weight, the insert path calls insertWeight on weightDb and then loadWeights, which reloads the records and the label. Its comment says outright that the charts are not redrawn there, so the line chart goes stale. The simplest fix is to call refreshLineChart straight after loadWeights. That keeps the redraw next to the save. The other choice is to fold the redraw into loadWeights, but that would affect every other caller of loadWeights, which I would still have to check.

Once the redraw runs more often, the empty case matters more. When weightRecords is null, the chart shows a placeholder point at 70, but min and max are probably never set from data. So I set both to 70f before the block that centres the range, widens it to a multiple of 10 and clamps it to 30..300. A test should show a new weight in the chart right after saving, and a sensible range around 70 when there are no records.